The login presenter's response handlers take a generic server response type. The back office actually answers a sign-in request with either a redirect to the identity provider's page or an error code. Both login response handlers should receive that sign-in answer as a typed object, so the presenter reads the redirect flag, URL and error code directly.

Right now onLoginResponse and onLoginResponseWithCredentials both take a ServerResponse, and each checks the SyncResult and whether the response is null before going further. The answer to a sign-in request is specifically a redirect or an error. The new BoIdpUrlConfig class models that answer with redirect, redirectUrl and errorCode, and errorCode is null when there is no error. I switch both handler signatures to take BoIdpUrlConfig and replace the ServerResponse import. I also change the Pair2 import to app.util2.Pair2, because StringUtils and NetComMigration now use that package too.

The null and SyncResult checks stay as they are. The handler bodies still need a look, so that they read redirect, redirectUrl and errorCode and no longer use ServerResponse accessors. Every caller that delivers the login result also needs a look, to make sure it passes the new type. A test should cover three cases: a success with redirect true and a URL, a success carrying an errorCode, and a null response. In every case progress must be hidden.